In the meeting replies list, the comment editor and the like counts misbehave. When the editor row is bound again, for example after scrolling or a list refresh, the saved draft text is appended again, so it appears twice or more, and another text watcher stacks up. Like counts can also show on the wrong row after recycling. And the stored likes total can drift from the actual number of users who liked a comment when several people like at once. The draft should appear once, each row should show its own count, and the stored count should match reality.

In `ViewHolderNew.bind`, the code calls `binding.newCommentEditText.append(newCommentSaved)` and then `addTextChangedListener(myCustomEditTextListener)`. The existing comment even notes that `append` adds to whatever is already in the field. Every rebind of the editor row therefore tacks the draft on again and registers the same listener once more. Worse, the append runs after earlier watchers are attached, so on a rebind it probably pushes the doubled text back through the watcher into the draft variable. Moving the append and the listener registration into `init` makes each happen once per holder, with the append before the watcher exists. `bind` keeps only the click wiring, which is fine to redo. I also start the adapter's `newComment` from `newCommentSaved`. The restored text never goes through the watcher now, so without this `newComment` would probably be empty even though the draft is on screen.

The second problem is the single-value read of `likedBy` in `ViewHolder.bind`. The callback is async and captures the holder. If the row is recycled for another comment before Firebase answers, the old comment's count lands in the new row's text views. I tag `itemView` with `comment.id` at bind time and return early in `onDataChange` when the tag no longer matches. That is cheaper than tracking and cancelling listeners, which a single-value read doesn't really support anyway.

Third, the like toggle writes `likes` through `updateChildren` using a count computed locally from a value read earlier. Two users liking together each write their own stale number, and the last write wins. A transaction on `comments/<id>` that sets `likes` to the current `likedBy` child count derives the total from the data itself, and Firebase retries it on conflict. I keep the local `likes` value for the immediate UI update. The `onComplete` handler can stay empty because the UI has already been updated. One caveat: a transaction on the whole comment node downloads that node, which is acceptable at comment size. It only counts correctly if the `likedBy` write for this user reaches the node before the transaction runs. I should check how the toggle orders those writes.

Edge cases: the new editor row holder is probably created only once per adapter instance, so `init` is the right place. But if the adapter is rebuilt, the initial `newComment` value and the appended text both come from `newCommentSaved`, so they agree. The tag check compares with `!=` on `Any?`, which uses equals on the string id, so it is not an identity compare.

Tests should pin down four things. Binding the editor row several times leaves the draft text once. One text change fires the watcher once. A delayed like-count callback after rebinding to another comment doesn't change the new row. And concurrent likes on one comment end with `likes` equal to the `likedBy` size.